The request helpers in our view models name their callbacks inconsistently: failure is onFailed in one place and onFailure in another, and no-network is onNetError, netWorkError or even onError. The same name can mean different things at different call sites, which confuses readers. The helpers are moving to one naming scheme, and every caller, including registration, needs to use it with no change in behaviour.

In the registration view model, the code request passes its failure handler as onFailed. The register2 and getUserInfo2 calls go through safeBeanCall with onSuccess and onFailed. The request helpers are switching to shared parameter names: onError for a failed response and onNoNet for no network, with success split into onBeanSuccess for single-object calls and onListSuccess or onList for list calls. Kotlin named arguments have to match the parameter names exactly, so this file stops compiling until its arguments are renamed. I keep the arguments named rather than passing the lambdas by position. With three or four trailing lambdas of similar shape, the names are what stop a failure handler from being wired into the success slot by mistake.

Only the names change. The lambda bodies stay as they are. The countdown still starts only after the code request succeeds. A null token still skips saving and getUserInfo. Null user info still sends no loginSuccess event. Every failure still shows the message as a toast. The other callers of these helpers need the same renames, and any I miss will fail to build. The check that matters most is that the register flow still stores the token, then fetches user info and sends the success event, and that a server failure still ends up in the toast handler and not a no-network handler.